DeviceUtils has grown a set of alias methods that only forward to other methods. isAlertWindowAllowed forwards to canDrawOverlay, isAppInstalled to isPackageInstalled, launchApp to openApp, openMarket to openStore, and both isMarketInstalled and hasChannelFlag forward to tryOpenMarket. The misleading names confuse callers, and one caller's comment describes the wrong behaviour. Each operation should have a single, accurately named entry point, and callers should use it.

In DeviceUtils, each alias simply returns or calls its real counterpart. isMarketInstalled and hasChannelFlag are the worst of them. Both just call tryOpenMarket, which tries to open the market link and reports whether that worked. Neither one checks for an installed market or a channel flag. Because of this, the ad-click handler in JunkActivity carries a comment about a "channel flag" that does not match what the code does. I will delete all six aliases and keep canDrawOverlay, isPackageInstalled, openApp, tryOpenMarket and openStore. Another option is to rename the real methods to the alias names, but the alias names are the misleading ones. I am not adding new names either, because the underlying names already describe the behaviour.

Once the aliases are gone, every caller has to switch to the real method. The iv_ad branches in BoostActivity and JunkActivity need this, along with the overlay check in AssistiveTouchView. The JunkActivity comment should be rewritten to say that the market link is tried first and the store page is the fallback. Other callers of the removed names probably exist and still need a search. Behaviour does not change, because every alias was a pure pass-through. A test should confirm that the ad click opens the store page only when tryOpenMarket returns false.